The report detail model keeps its diagnostic report and question-and-answer fields private, so Kotlin code can only reach them through the hand-written getter functions. They should be readable as ordinary properties, while existing getter callers and the JSON mapping keep working.

Today IvyReportDetailPojo declares diagnosticReportDetail and qAndADetail as private constructor vals, tagged with @SerializedName for Gson. Explicit functions getDiagnosticReportDetail() and, probably, a matching one for qAndADetail expose them. If I simply drop private, Kotlin generates a JVM getter named getDiagnosticReportDetail() for the property. That has the same signature as the hand-written function, so the build fails with a platform declaration clash.

One fix would be to delete the explicit getters and let the properties stand alone. But existing callers, including any Java code, still call getDiagnosticReportDetail(), so I would rather keep them. Renaming the generated getter with @get:JvmName to diagnosticReportDetailValue and qAndADetailValue avoids the clash and leaves both access paths in place. Gson reads the backing fields by their serialized names, so the JSON mapping should not change. The diagnostic pojo needs the same treatment. A test should deserialize sample JSON, including null and missing values, and check that each property and its getter return the same object.